The alarm-time handler on the isha prayer screen, and the same handlers on the other prayer screens, are cluttered with switch-label variables that are never used. In the off branch, an always-empty string is appended to the toast. The cleanup should leave the scheduling, cancelling, saving and toast behaviour exactly as it is now.

In the checked branch of the handler, the code reads `switch5.getTextOn().toString()` into `strloss` and never uses it. Nothing in that branch refers to the variable afterwards. In the else branch, `strloss` is declared as an empty string and appended to the "Time Save And Alarm Off " toast, which adds nothing to the message. Both variables are dead code and probably left over from copy-paste. They make it look as if the switch label affects the message, and it does not. I'll drop both declarations and pass the literal message straight to `Toast.makeText`.

The toast text stays exactly the same, trailing space included. The cancel call on request code 23433 with `MyBroadcastReceiverisha` stays as it is, and so does the `sharedData()` call. The same pattern repeats across the sibling screens (fajar, asar, magrib, zohar, the Urdu variants and setting), so I'll clean those up in the same way for consistency. The behaviour should not change at all. A test only needs to confirm that turning the switch off still cancels the alarm, saves the data and shows the same toast text.